In DifferentialView.buildDifferential, the local views for the "d" on top of the fraction and the "dx" below it are named variable and variable2. Those names hide which view is which and suggest they hold the differentiation variable. Rename them so the layout reads at a glance. Behaviour must not change.

buildDifferential builds a RowView out of three pieces. There is a SymbolView for the quoted token "d". There is a horizontal-line SymbolView whose size matches the bar in RepeatingDecimalView. Last is a SymbolView for "dx". Spacing is set to 1. The first and last pieces are called variable and variable2, which is misleading, because neither holds a variable. They are the top and bottom of the d/dx fraction stacked around the bar. I am naming them numerator and denominator to match the role each plays in the stack. I am not reworking the construction, for example by pulling the fraction into a helper or another view type. That would mean changing layout code to fix a naming problem.

This is a rename inside one method. The tokens, the bar type and size, the order of the elements and the spacing all stay as they are. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed. Any existing rendering tests for the differential should still pass, and that shows the output is unchanged.